Two unrelated classes share the confusing name CodePointUtils. One in prefs stores the chosen keyboard sound, the other in settings holds layout settings. Neither has anything to do with code points, so code that reads the sound choice or the one-handed mode is misleading. Each class should get a name that says what it does.

The prefs class keeps the sound choice under the "sound_choice" key in the default preferences. Its two methods, getStringValue and saveDefault, are named so generically that a call like saveDefault("Default") in SoundPreviewViewModel reads as if it saved some default value. It actually stores the selected sound. The settings class wraps the "keyboard_settings" preferences and answers isOneHanded, isSplit and isWideLayout. Since both classes carry the same name, a reader has to check the package to know which one a call refers to. I'll rename the prefs class to SoundPrefs with getSoundChoice and saveSoundChoice, and the settings class to KeyboardSettings. Behaviour stays exactly the same: same keys, same preference files, same defaults.

Every caller has to follow the rename. That includes SoundPreviewViewModel, SoundContentActivity, ServiceLocator, FloatPrefs, LatinIME, InputView, BoardView and the tests. The cast in BoardView on the SERVICE_SETTING service also needs updating. Existing tests such as stateRules should keep passing with only the new names. For example, the fallback from "Theme.Sound" to "Sound Off" still has to write "Default" as the stored choice.